ColorSettings is currently imported from several different packages across the imaging code: settings, colors, jpegoptions and color. Consumers such as the JPEG and TIFF codecs should all refer to a single ColorSettings from one agreed location, so that colour configuration is defined in one place and resolves consistently.

This file imports ColorSettings from the internal.settings package. Sibling files pull a ColorSettings of the same name from colors, jpegoptions and color. That is one concept spread across several packages, and each import may resolve to a different class. The fix I want is one home under internal.options, with every consumer pointed at it. I'd rather do that than keep aliases or adapters in each old package, which would keep the split alive. This file only needs its import line repointed. I still need to check that the fields and methods it uses on ColorSettings exist on the consolidated class.

Other callers need more than an import change. RegionWriter now gets the settings through getDecodeState().getReader() and calls getColorType() instead of getColorSpace(). So the decode state and those accessors have to line up with the new class. I should also look for any remaining references to the old packages. A test should decode a colour-space-0/1 JPEG and a TIFF-with-JPEG image and confirm the output matches.